Display log lines written while a log upload is in flight are lost. Once the server accepts the batch, the whole local log file is wiped, including exhibitions recorded after the batch was read. Only the lines that were actually sent should be cleared, so no exhibition record goes missing.

Right now `limparLogsExibicao()` overwrites the log file with an empty string. The uploader reads the lines, sends them, and on a successful response calls this method. Any line that `salvarLogExibicao` appends between that read and the clear gets discarded without ever being sent. The fix is to have the caller say how many lines it sent. `LogManager` can pass `logsBrutos.size`, and the method can then keep everything after those first lines. Appends only ever add to the end, so the sent lines are always the leading ones. Dropping by count is simpler than matching line contents, and it also handles duplicate lines correctly.

Both the append and the trim need `@Synchronized`. Otherwise a write could land between the trim's read and its rewrite. That lock only covers these methods on the same `StorageManager` instance. Separate instances don't share it, so I need to check whether callers share one; they probably don't always.

The test should have the mock server write a line while the upload is being handled. After the upload, exactly that line should remain in the file, followed by a newline.